Buying from the merchant never puts anything into the player's inventory. Whether it is the random sword or the vaccinator with its needles, the purchase appears to land on the ground, even when the player has plenty of room. Players with space should receive their purchases directly, and the shop tests should confirm that the player actually holds what they bought.

In the vaccinator procedure, the branches that hand items to the player are guarded by a test that the player's inventory contains an ItemStack built from Blocks.f_50016_ (air). The intent is clearly "has an empty slot". But the contains check m_36063_ probably ignores empty stacks, so asking it about air likely never succeeds. That would send every purchase down the other path, which probably drops the goods in the world. The same guard appears in the random-sword procedure. I want to ask the real question instead: does the inventory have a free slot, meaning m_36062_() returns something other than -1. Once air is no longer used, the Blocks import goes away.

This condition only decides whether to give the items directly. If a player has a single free slot but receives a vaccinator and many needles, the overflow probably still ends up on the ground through ItemHandlerHelper. That is acceptable. I'll make the same fix in both the first-time branch and the already-own-a-vaccinator branch, and in the sword procedure.

The tests should check the player's inventory instead of item entities on the ground. For a first purchase, that means one sword, or one vaccinator plus 48 needles. An owner who already has a vaccinator keeps exactly one vaccinator and gains 128 needles. A purchase the player can't afford should leave the inventory empty.